Several activities pass bare numbers such as 34567, 34568 and 34569 to RefreshViewUtil.init to choose which refresh/error page to show. A reader cannot tell which number means "no data", "request error" or "network error" without looking up the utility. The calls should say what they mean, so a wrong state is harder to pass and easier to catch in review.

Today each failure branch in the handler calls RefreshViewUtil.init with a magic integer. By the case labels, 34568 is the request-failure page, 34567 the no-data page and 34569 the network-error page. The same literals are repeated across PackageDetailInfo_14Activity, NowPageCall14Activity, NowPageFlow14Activity, NowPageSms14Activity, the UserFee and UserFlow activities and probably more. Because they are bare ints, nothing ties a call to its meaning. A typo would quietly show the wrong page.

I'll give RefreshViewUtil named constants, FLAG_NODATA, FLAG_REQUEST_ERROR and FLAG_NETWORK_ERROR, keep their values equal to the old literals, and pass those at every call site. Keeping the values the same matters. RefreshViewUtil probably switches on these numbers internally, and the activity handlers still use case labels like 34569 that may be the same message codes. I'm not turning this into an enum: that would change init's signature and everything that compares against these ints, which is more than this cleanup needs. I'm also leaving the handlers' own case labels alone for now. Behaviour must not change, so a test should check that each constant keeps its old value and that each failure path still shows the same page.